The CP stage fragment builds its three StageViewHolder slots by passing a `theme` named argument that no longer matches the holder's constructor parameter, so the fragment fails to compile. It needs to build again with the same stage value for all three slots.

In initView, MuaCpStageFragment adds three MuaStageWrapper entries. The first wraps a StageViewHolder with a null view, and the next two wrap userStageView1 and userStageView2. Each one passes `theme = 2`. The StageViewHolder constructor parameter is now named `stage`, so the named argument `theme` no longer resolves. The party room fragment has the same problem with `theme = 1`, and I am updating it in the same pass.

The fix is to rename the named argument to `stage` at the call sites and keep the value 2. I don't want to add a `theme` alias on the holder, because that keeps two names for one concept. Switching to positional arguments would hide which parameter the 2 goes to. The null-view first slot and the order of the slots stay exactly as they are, and so does the SVGA binding that has to happen before the observer. A test, or at least a successful build, should confirm that all three holders are created with stage 2 and that the null-view first slot still occupies position 0.